Several list screens, including the one for managing a class's teachers, use short, unclear names for three library pieces: the pull-to-refresh callback type, the dialog type used for loading, confirm and invite popups, and the call that ends the pull-to-refresh spinner. Nobody can tell from the code what these are, and they don't match the names in the libraries' documented APIs. I want these screens to use the libraries' real public names so the code reads clearly and can be maintained against the libraries as published. Behaviour should stay exactly the same.

In the teachers screen, `didLoadTeachers` hides the progress view and shows the `PtrFrameLayout`. It then calls `f()` on the frame before setting the adapter. `removeTeacher` gets its loading dialog from `DialogUtils.showLoadingDialog` as a `g.a.a.a_2` and makes it cancellable by touching outside and by back. The remove-confirmation and invite-co-teacher flows construct `new g.a.a.a_2(this)` directly. The pull-to-refresh hookup passes an anonymous `g_2<PtrFrameLayout, Void>` whose `apply` calls `reload(false)`. What these names stand for is unclear on their face. From how they are used, they are probably Guava's `Function`, the drakeet `MaterialDialog`, and the frame's `refreshComplete()`. The same pattern shows up in the connected-blogs, manage-students and pending-parent-approval screens. The students screen also posts to the event bus through a bare `a(...)` where the meaning is `post(...)`.

The fix is a straight rename to the real library names: import `com.google.common.base.Function` and `me.drakeet.materialdialog.MaterialDialog`, then use `refreshComplete()` and `post(...)`. I'm not wrapping these in app-level aliases or helper classes. That would add another layer of indirection, when the whole point is for the code to read like the documented APIs. Every call keeps its position and arguments. The dialog setup stays identical: same titles, messages and cancel flags, including `setCanceledOnTouchOutside(true)` and `setCancellable(true)` on the removal dialog. The spinner is still stopped at the same points, on success and in the failure callbacks.

This only holds together if the shared utilities agree with the new names. `DialogUtils.showLoadingDialog` has to return the `MaterialDialog` type. `PullToRefreshFragmentUtils.setup` has to accept a Guava `Function<PtrFrameLayout, Void>`. Both still need a look, and they probably need the same rename along with any other screens using these names. The event bus accessor in `AppConfig` also needs checking so that `post` is the method it actually exposes.

The main check is that the project builds with no leftover references to the old names. A manual or UI test should then confirm three things. Pulling to refresh on the teachers list reloads it and the spinner stops. Removing a teacher shows the loading dialog, which can still be dismissed by tapping outside. The confirm and invite dialogs appear with the same titles and messages as before.